Two problems in how the app reads its settings and shuts down Bluetooth. First, if a service-URL or switch element in the XML config is empty, or its text is split into several pieces (for example by a comment or CDATA section), reading fails or picks up only part of the value. Each setting should be read as its full text, and an empty one should be skipped quietly. Second, leaving the app never shuts Bluetooth down once it has been started, so discovery and the init state linger. Leaving the app should end Bluetooth.

The config reader looks up each element by tag name: uclx_url_conf, index_url, sync_url, search_url, stat_url, dispatcher_url, sync_last_invalid_svrtime and writelog. For each one it takes getFirstChild().getNodeValue(). When the element has no children, as with an empty tag, getFirstChild() returns null and the call throws a NullPointerException before the existing null and length check can run. Probably the surrounding try then drops every setting after that one. When the text is split into several nodes, for example plain text next to a CDATA part or a comment inside the tag, the first child holds only the first piece, or is a comment node whose value is not the URL at all.

Calling getTextContent() on the element fixes both cases. It returns the joined text of all descendant text nodes, and an empty string for an empty element. The existing guard already rejects the empty string, so an empty tag just leaves the default in place. I prefer this to wrapping each getFirstChild() in a null check: that would fix only the crash, not the split-text case, and it would add eight near-identical guards.

Whitespace is unchanged. getTextContent() does not trim, and the old first-child text did not either, so a value padded with newlines behaves as it did. The two numeric settings still go through Integer.parseInt. writelog has its own try around the parse. Whether sync_last_invalid_svrtime is similarly guarded, I still need to check. getTextContent() is a DOM Level 3 method, and the Android platform should provide it, but I'll confirm against the minimum SDK.

The Bluetooth teardown is a plain inverted condition. It logs "prepare to deinitialize bluetooth...", then cancels discovery, deinitializes BluetoothManager and clears mIsBluetoothInit only when mIsBluetoothInit == false. So the work runs only when there is nothing to undo. When Bluetooth really was set up, the flag stays true and the manager is never torn down. The test has to be == true. Writing it as a bare if (mIsBluetoothInit) would be tidier, but keeping the file's existing comparison style keeps the fix minimal. If a second call happens after the first, it then does nothing, which is what we want.

Related cleanups happen elsewhere in the same pass. The history file streams are now closed in finally blocks. The search engine copies its request fields under the engine's lock, and an older runner leaves the newest search's flags alone. These don't touch this file but ship together.

The tests should cover both fixes. For Bluetooth, run the send flow, close the send screen, then call the main activity's onDestroy and assert that UCDLData.mIsBluetoothInit is false. That test also checks that broadcasts sent after the screen is destroyed no longer change its list. For the config, a test should load an XML file with an empty element followed by a valid one. It should assert that no exception escapes and that the later URL is still picked up. A CDATA-wrapped or comment-split URL should come back whole.